The abstract binding classes in app.ui.binding, starting with ViewRecyclerRefreshBinding, extend an unclearly named base type, v2.e_2, and take a v2.b_2 binding component. This hides what they are and keeps them off the standard AndroidX data binding types. They should extend the real data binding base class and accept the real binding component type, so they read clearly and work with regular data binding code.

Today ViewRecyclerRefreshBinding extends v2.e_2, and its constructor takes a v2.b_2 as the last argument, which it passes to super(_root, 0, _bindingComponent). The call shape matches ViewDataBinding's (View, int, DataBindingComponent) constructor, so the v2 names are probably just opaque aliases for those AndroidX types. I will switch the superclass to androidx.databinding.ViewDataBinding and the parameter to androidx.databinding.DataBindingComponent, importing both. I keep the super call, the field assignments and the parameter order as they are. The javadoc warns that callers must follow that exact order, with overlayView placed ahead of the layouts, so reordering now would silently bind the wrong views.

The same swap is needed in the sibling bindings: OrderRatingBinding, CommentBinding, ContactFormBinding, DetailCardBinding and ProductDetailsHeaderBinding. In those the component comes first, not last, and I leave that as it is too. Their concrete subclasses and any code that builds them still need a look, to check that they pass a DataBindingComponent and no longer rely on the v2 types. A compile of the module, plus a test that inflates a binding and checks each field points at the expected view, would pin this down.